The oriented red-packet send screen is out of step with the base fragment, IM and dialog APIs it uses, so it no longer compiles against them. It checks for destruction through an old helper, reaches for a `context` field when registering and unregistering its member-selection broadcast receiver, calls an old member-picker entry point, and sets the guide dialog's button listener under an old field name. The screen should build again and behave exactly as before. The member picker should open, selections should arrive, the guide dialog should dismiss, and the receiver should be cleaned up on destroy.

Today `SendOrientedRedPacketsFragment` does four things against the old surface. Its selection receiver bails out through `isFragmentDestroyed()` before handling the "com.workapp.choose.people.from.group.member" action. It passes a `context` field to `LocalBroadcastHelper.getInstance` on both register and unregister. It opens the picker with `IMInterface.getInstance().chooseConversationMembers(...)`. It assigns the guide dialog's `onButtonClickListener`. The base fragment, IM interface and dialog class have probably moved to new names: `isDestroyed()`, `getContext()`, `navToConversationMemberPage`, and `buttonClickListener`. Other files in the same effort are being moved to the new names too, such as `DingReceiverActivity` moving to `LocalBroadcastHelper`. So this is a rename pass, not a behaviour change.

I call `getContext()` instead of keeping a stored field. Registration and unregistration must use the same helper instance. `LocalBroadcastHelper` is probably keyed off the application context, so both calls resolve to the same one. One edge case: `getContext()` can be null after detach. `super.onDestroy()` runs before the unregister call, so I should confirm `getContext()` still returns the host there. If it doesn't, unregistering before calling super would be safer. The guard inside `onReceive` still has to return early once the fragment is gone, so `isDestroyed()` must mean the same thing the old helper did. The picker arguments stay as they are: the "seleced_members" list, the `count_limit_tips` resource, and `can_choose_current_user`. Only the method name changes, so I should check that `navToConversationMemberPage` reads the same bundle keys.

For testing, I would pin down four things. Opening the picker passes the conversation id and the selected members. A broadcast with the group-member action updates the selection while the fragment is alive and is ignored after destroy. Tapping the guide dialog's button dismisses it. After `onDestroy`, the receiver no longer gets broadcasts.